The calendar tab's screens read the selected day from two places: the tab's shared view model, which aliases one holder flow under four names, and the calendar view model, whose docs don't say which flow is today and which is the day the user picked. Screens should read their days from the calendar view model alone, with those two meanings clearly documented, so the pager and week rows stop mixing them up.

Right now CalendarSharedViewModel wraps the date holder and exposes selectedDate, visibleDate, selectedDay and focusedDay, all as monthState, plus currentDay as dayState. CalendarViewModel exposes selectedDay as the holder's dayState and focusedDay as monthState, but its docs call selectedDay "the selected day". So the same name means the picked day in one view model and today in the other. I'm moving the tab's screens onto CalendarViewModel, handed down through LocalCalendarViewModel, and stripping the day state out of the shared view model. The docs need to say it plainly. selectedDay is today in the calendar's zone and moves on at midnight and on a zone change. focusedDay is what selectDay sets. selectCurrentDay selects today. focusedDay is typed StateFlow<Instant?>, but the shared view model already treated monthState as non-null, so I'm tightening it to StateFlow<Instant>. The nearby note saying the combined value is nullable because the focused day may be null probably needs a second look afterwards.

The DI factory that now builds this view model passes the host's requestFlow for navigationEvents, so that parameter becomes StateFlow<EventScreenParams?>. Callers have to swap names: the week rows use focusedDay where they used selectedDay, and selectedDay where they used currentDay. FullWeekPager reads focusedDay. The pager test should check that tapping another day sets focusedDay to that day's start in the zone and marks it selected.